The tab fragment that lists a category's movies and TV shows no longer compiles against the updated base fragment. The base now takes a binding type along with the view model, and it expects the host parent as a plain Fragment. This page needs to be brought in line with those changes so the build succeeds again.

Right now CategoryMoviesTvShowsFragment extends BaseFragment2 with one type argument, CategoryViewModel. BaseFragment2 now declares two type parameters, B for the ViewDataBinding and VM for the ViewModel, so this declaration fails. Two overrides also no longer match the base. getHostParent returns BaseFragment, while the base declares it as returning Fragment?. getViewModelClass is written as a function, and the other pages are switching to a viewModelClass property, so the base probably declares it that way now. I'll pass FragmentCategoryMoviesTvShowsBinding first and the view model second. That follows the order SearchFragment is being corrected to.

I'll keep the cast to HostFragment in getHostParent and only widen the declared return type to Fragment. Its KDoc already notes that a wrong parent throws, and that stays true. I still need to check that HostFragment is a Fragment subtype and that the generated binding class is reachable from this package. The main test is a clean compile. Beyond that, a quick check that the tab still finds its parent when it sits inside HostFragment.